The Changes pane of a repository window does not behave like the compare preview. Its diff is not tied to the window's own filter state or to the compare preferences, and its menu and tool bar come from a separate set of changes actions. The pane should show the selected file's staging diff under the compare preview's tool bar. It should offer the preview's edit actions on the focused text, with Undo, and it should reload when the text component preferences change. The Changes tab and the compare preview should then stay consistent.

Today `RepositoryView2` builds the changes pane from `services.getSettings().getConfig()`, the workspace settings and the log store. It attaches it with `store.getProgressArea()` and hands its menu `z.getChangesActions()`. None of these inputs are the view's filter `options` or the compare preferences. So the pane filters and renders independently of the rest of the window, and it has no way to hear when text preferences change.

My plan is to pass `options` as the first argument to `ChangesViewBuilder.create`, since `options.getFilterState()` is already what `ViewPresenter` filters with. The builder's tab content calls `model.getFilterState()`, so the pane and the presenter share one filter state. In place of the workspace I pass the compare preferences from the service context, and I drop the log store. At attach time the pane gets `store.getObservers()` rather than the progress area. That is probably how it registers to reload when preferences change, but the exact wiring still needs a look. The menu is set up from `z.getPreviewToolBar()`, so the edit actions come from the preview rather than a parallel action set.

This touches other code. `ServiceContext` needs `getComparePreferences()`, and every implementation must supply it. `Settings2` now extends `ComparisonOptions`, and `ChangeTreeModel` implements `ContentProvider`, because the builder passes the model in both roles to `StagingDiffPanel.create`. The remaining arguments still need checking against the builder's parameter types.

Tests should pin down four things. Filtering the window also filters the Changes tree. Changing a text component preference reloads the diff. Cut, copy, paste, delete and select all act on the focused text. Undo reverses the recorded steps in order.